The forecast chart misbehaves in two situations. When the service returns fewer than six forecast days, the chart still tries to lay out and draw six. When every temperature in the forecast is below zero, as in a cold winter, the high and low lines are placed and scaled differently from the same forecast shifted above zero. The chart should draw exactly the days it is given, up to six. Only the spread of the temperatures should decide where the points go, whatever their sign. Winter forecasts and short forecasts then read correctly.

Today `setWeatherInfo` sets `DAYS = 6` no matter how many entries `info.getForecasts().getListinfo()` holds. The only guard is against a list that is too long, which throws "DayInfo size is to long." A three-day forecast therefore still makes `setDate`, the x-layout and `setPoints` run over six slots. Those slots were allocated in `init()`, but three of them hold nothing from this forecast. I want `DAYS` to be the smaller of 6 and the list size. That follows the existing comment that the arrays have six slots and `DAYS` must not grow past that.

A shorter `DAYS` exposes the x-spacing formula. It divides the free width by `DAYS - 1`, so a one-day forecast would divide by zero. Clamping the divisor to at least 1 keeps a single day at the left margin and leaves the longer cases as they are. An empty list would give `DAYS` of 0. The loops then do nothing, but the extremes stay at their sentinels, and that still needs a look if such data can arrive.

The winter problem comes from the sentinels. `mMax`, `mHMax` and `mLMax` start at -1, both as fields and in the reset inside `setDate`. If every high and low is negative, no comparison ever beats -1. The maxima stay at -1, so `Math.abs(mMax - mMin)` and the anchors of each line are wrong. Starting the maxima at `Integer.MIN_VALUE`, in both places, makes them follow the data whatever its sign.

Moving the maxima to `Integer.MIN_VALUE` raises the -200 value. `tempToInt` returns -200 for an unparseable temperature, and `setPoints` already treats it as "no temperature". The maxima are harmless, because any real reading replaces -200. The minimums are not: one -200 would become `mMin`, `mHMin` or `mLMin` and flatten the whole scale. So each minimum update also has to require the value to differ from -200, and I will extend the comment to say so.

Two smaller faults matter once the scale is right. `mPixel` is computed as `height / temp` with two ints, so the fraction is dropped and the lines are drawn shorter than the height allows. Casting `height` to float keeps the true pixels per degree. In the high-point loop, the branch for a missing temperature sets `point.y = y - SPACE`. The other branch measures from `j`. The two branches should share a baseline, so the missing-point case should use `j - SPACE`. I also want the class comment to say "up to six days" rather than a fixed six.

A Robolectric test should pin down both fixes together. It takes a real forecast, keeps three days (21 to 30 degrees) and records the chart's circles, which means intercepting `drawCircle` on a 720×600 canvas after measure and layout. It then lowers every high and low by 35, below zero, and draws again. It should get 12 coordinates, an x and y for the high and low of each of the three days, and both runs must give identical points. That fails today in two ways: six days are drawn instead of three, and the -1 sentinel distorts the all-negative range. Because the scale depends only on the spread, the shifted forecast must land exactly where the warm one did.